The brands tab test only checks what the brand list shows. It never checks that a shopper can act on it. Tapping a brand should open that brand's own page, and that is not covered, so a broken link would go unnoticed. The category-filter test also taps "Men" without first bringing the category row into view, the way a real user would have to. I want the brand-street test to show that tapping a brand opens that brand's page with the right brand id. I also want the category test to reach the row the way a shopper does.

Right now the brand test opens the brands tab, waits for the adapter to fill, and checks two things: the Northwind entry's recommended product is "Cotton Crew T-Shirt", and the first item is the top banner. It stops there. The category test looks up rvBrand as a plain View and calls tapText for "Men" straight away. Nothing scrolls the list first, so the test relies on the category row already being laid out. In a real screen that row sits below the banners and deals and may be off screen.

In the first test I plan to take the row index of the Northwind bean from adapter.getItems(). I will scroll the RecyclerView to that index and then await the view holder at that adapter position. Awaiting matters because scrollToPosition does not lay the row out at once, so findViewHolderForAdapterPosition can return null for a while. From that row I will click layout_banner. Then I will read the next started activity from the Robolectric shadow of main. I considered calling the adapter's click handling directly. Clicking the actual view is better because it exercises the listener wiring that a shopper depends on.

The test should pin down two things: the started component is BrandListActivity, and the "brandId" extra is "1". I am assuming the Northwind brand has id "1" in the stub store, which I should confirm. For the category test, list becomes a RecyclerView so it can scroll. I will loop over the items and scroll to each CategoryItem index before tapping "Men". If there were more than one category item, the loop would end on the last one. That is probably fine, since I expect only one.

Other tests are moving the same way, away from launching a screen directly and towards reaching it by taps. The category tree test taps a sub-category tile, the search test starts from the home search bar, and the product page test scrolls to an option row before choosing. This change follows that direction. The imports for shadowOf, Intent and BrandListActivity need to be added. The class javadoc should also say that tapping a brand opens its page.